The report-submission test only checks that the level-3 club appears in the picker. It never checks how a club below level 3 is shown. Such a club should still be listed by its name, even though it cannot be picked. A test should pin this down so a regression that hides or mislabels these clubs gets caught.

Right now submittingAReport logs in as owner, opens AddReportIDFragment, and waits until the text of the pick screen, turned into a string, contains the club name. Then it taps that club. The only club involved is the level-3 one, so nothing checks the listing of a club below level 3. It would also be easy to miss if that club were rendered without its name. Joining everything with toString().contains also matches a substring anywhere in the joined text, which is loose.

I'll create a second club for the owner with app.newClub(owner, "abc123", young) before logging in. Its name is "新星社" plus the last four characters of owner, so it probably stays unique across runs. The wait condition then requires that texts(pick) contains both club and young directly, as whole entries, not as substrings. A newly created club is probably below level 3, but that still needs a look. The rest of the flow stays the same: tap club and continue to AddReportTextFragment.